The live streaming screen's code has several misspelled method names: "Liveing" in the start and stop routines, "Rotage" in the rotation setup, and "Chromometer" in the routine that runs when streaming actually begins. A comment refers to one of them by its misspelled name. These typos make the code harder to search and read, and they invite new misspellings when someone copies them. Please correct the spelling of these names and of the comment that refers to them, so they read as proper English. Streaming, rotation and reconnection behaviour must stay exactly as it is today.

The activity has a few private helpers whose names are misspelled. `startLiveing` and `stopLiveing` start and stop the push stream. `setRotageDegree` is called from initLives right after the landscape orientation request and replaces it with SCREEN_ORIENTATION_FULL_SENSOR. `updateChromometerWhenStartLiveing` runs when mOnInfoListener receives info code 0: it calls RemoteManager.getInstance().start() and kicks off traffic sampling. The comment inside mRunnable also says the cycle continues "until stopLiveing", so it repeats the typo.

This is only a naming problem. I want `startLive`, `stopLive`, `setRotateDegree` and `updateChronometerWhenStartLive`. I'll keep "WhenStartLive" instead of something more idiomatic like "OnLiveStarted" so the new names stay close to the old ones and the rename is easy to review. Since all four methods are private, every call site should be in this file: clickStart toggles between stop and start based on img_video_start.isSelected(), the default branch of the error listener stops and then reposts a start after 3000 ms, initLives calls the rotation helper, and case 0 of the info listener calls the chronometer helper. I still want to search the rest of the project for the old names, in case anything refers to them as strings through reflection or another path. That probably isn't happening, but it's worth checking.

I'll edit the comment in mRunnable so it names `stopLive`. That keeps the explanation of the 1-second repost cycle in line with the code. The Chinese comments and the other explanatory comments stay untouched. I'm not changing any behaviour: the analytics events STOP_LIVE and START_LIVE, the call to chronometer.stop(), the reconnect delay and the order of calls all stay as they are.

The edge cases are about renaming all or nothing. If I miss one call site, the build fails, which is good because it is loud. The quieter risk is a name collision: if `startLive` or `stopLive` already exists in this class or in BaseActivity with a compatible signature, a call could compile but end up at a different method. I need to check BaseActivity and the class for existing members with these names before I commit to them. The other quiet risk is a comment still pointing to an old name, which is why I'm searching for "Liveing", "Rotage" and "Chromometer" across the whole project.

For testing, there's no new logic to cover. A successful compile shows the call sites are consistent. A quick manual or instrumented check should confirm the rest: tapping start begins streaming, and info code 0 resets the chronometer and starts sampling. Tapping stop ends streaming. A generic error stops the stream and restarts it about 3 seconds later. The screen follows the sensor after init. If there are existing tests that call these methods by name, they need the new names.